The Robolectric test classes, WifiJobsTest among them, still label their contents by tracker issue and job number ("Issue 9:", "job 1:" and so on). Those numbers mean nothing to anyone reading the code without the tracker, and they go stale as work is re-planned. The class comments and section dividers should just say what each test area covers, with no issue or job references.

In WifiJobsTest the class Javadoc opens with "Issue 9:" before describing the Wi-Fi transfer server on port 8192 and the QR scanner. The section dividers read "job 1:" through "job 4:" before naming the screen, the PC upload, disconnect and the QR scanner. The descriptive parts already say everything a reader needs. The numbers only point back to a planning scheme that lives outside the repository, so the fix is to drop the prefixes and keep the wording as it stands. I am not renaming the classes or regrouping tests, because the "Jobs" names and the section order are still sensible on their own. Only the comment text changes. The test methods, SERVER and all assertions stay as they are.

The same cleanup belongs in the sibling suites: BoxJobsTest, GestureJobsTest, HomeJobsTest, DownloadJobsTest, NetworkJobsTest and ShellJobsTest, plus probably a few more I still need to grep for. One divider needs care instead of simple stripping. In GestureJobsTest, "job 4 and the time-out rule" becomes just "the time-out rule". ShellJobsTest starts its numbering at job 2, which is more evidence that the numbers are meaningless. No test needs writing or changing. The suites should compile and pass exactly as before, since nothing executable is touched.